Several test classes each repeat the same steps to bring the app up to its home screen. They also each cast the navigation view themselves to tap a drawer entry. The copies have already drifted apart. The tests should share one way of doing both, so that a change to the startup flow is made once.

In HomeTest, home() places the device at LAT/LNG, launches, places it there again, and waits via next(HomeActivity.class). drawer(int id) casts R.id.nav_view to NavigationView, performs the menu action, then settles. ProfileHarness, Orders and CartTest carry near-identical copies. Orders peeks and asserts the started intent by hand and keeps the ActivityController. CartTest signs in between the two deviceAt calls. The ProfileHarness and AppointmentsTest drawer taps skip settle().

I'll put startHome(lat, lng) and drawer(home, item) on AppHarness. startHome returns an ActivityController, because Orders needs the controller, and other callers take .get(). To do that, I'll split next() so a nextController() builds the controller. HomeTest's own drawer(id) then just delegates, and the NavigationView import goes.

Edge cases need a look. CartTest now calls deviceAt only after signedIn. Callers that lacked settle() now get one before their own waitFor. The existing tests should pass unchanged.